Some Android API calls in the authentication and session code pass raw numeric literals where the platform provides named values. The token-refresh alarm passes a bare hex flag. The shapes-upload cancel uses a hardcoded request code that has to match the one used when that alarm is scheduled. The session manager opens its preferences with a home-made mode field. This is fragile and hard to read. Behaviour should stay the same, with intent clear from the names.

In Authentication, the token-validity alarm passes 0x08000000 as the PendingIntent flag to getBroadcast. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so naming the constant leaves behaviour unchanged and makes it readable. resetAlarmForShapes cancels the upload alarm by rebuilding a service PendingIntent with request code 111. Cancelling only works if the request code and intent match the ones used when the alarm was scheduled. A magic number repeated across classes can drift apart silently. I'll refer to TrackingService.SHAPES_REQUEST_CODE, which probably is, or will become, the same code the scheduler uses. I still need to confirm that the scheduling side uses that constant with the value 111, or the cancel stops matching.

UserSessionManager has a package-private PRIVATE_MODE = 0 field. A comment explains why it is already set by the time the constructor reads it. Passing Context.MODE_PRIVATE directly removes both the field and the need for that comment. Since MODE_PRIVATE is 0, the preferences behave the same. A test could check that scheduling followed by resetAlarmForShapes leaves no matching PendingIntent, and that session login state still persists.